The "My" page still loads the user's avatar and opens the login screen through old image and navigation helper calls. The helpers are being reworked, and the page must keep showing the logged-in user's round photo and still open login when a logged-out user taps it.

When the user is logged in, the page reads the UserInfoEntity from app and hands its pic to userPhotoImg.setCircleImageUrl. It also sets the nickname. When logged out, it calls setDefaultUserPhone instead. On a click, a logged-in user goes to jumpUserInfoActivity and a logged-out user goes to jumpUserLoginActivity, both with getContext(). The image view's API is being tidied across the app; elsewhere setIconImg becomes loadNormal. I'll switch the avatar to the dedicated user-photo loader, loadUserPhoto. It probably uses the new circle-cropping Glide transformation, so the photo stays round.

For the login jump I'll pass getActivity(). The login helper probably wants an Activity now, and that needs a look at its signature. The click only fires while the fragment is attached, so a null activity is unlikely there. The default-photo branch and the user-info jump stay as they are. A test should check three things: a logged-in user sees a round, centre-cropped photo; a logged-out tap opens login; a logged-in tap opens user info.